The shared helpers (the user context, the location callback holder and the map-ready view) now expose their singleton as a property, `instance`, instead of `getInstance()`. The location callback holder also keeps speed and accuracy as floats. The AMap GPS location code must use both, so the SDK keeps building and fixes still reach callers.

Right now `AmapGpsLocation` reads the context through `UserCtx.getInstance().mContext` in `initLoc`. In the location callback it fills `MSLocCb.instance` and widens `location.speed` and `location.accuracy` with `toDouble()`. Since `UserCtx` and `MSLocCb` move to a property-style `instance`, the old call no longer fits. `MSLocCb` now holds speed and accuracy as Float, so the widening is a type mismatch. I assign the float values straight through, the same way `bearing` already is. `altitude` keeps its `toDouble()`, which suggests that field stays Double. No value changes: float to double was lossless, and now the floats pass through unchanged.

The same rename has to reach every caller. That covers the AMap marker, POI, navigation and regeo code, the Mine location and navigation code, and the fragments that use `MapReadyView.instance`. There the fragments set `aMap` and `carRoadVM` as properties. I'll search the project for any remaining `getInstance()` on these classes. Beyond a clean build, a test should check that one fix's lat, lng, speed, bearing, accuracy and altitude arrive unchanged at `onMsGpsLoc`.